Parsing an elliptic-curve field identifier still depends on the old sequence type, even though the rest of the ASN.1 code now treats a SEQUENCE as the new abstract sequence type. CurveFieldId should read and validate its input through that same common sequence type, so that decoding behaves consistently across the codebase.

Today CurveFieldId has a private constructor that takes a SequenceValue. It reads the field-type oid from element 0 and the parameters from element 1, and getInstance converts any non-null, non-CurveFieldId argument through SequenceValue.getInstance. The content-wrapper's isSequence check and the tagged-object encoder now test against EncodedReader. EncodedReader is the abstract SEQUENCE base with getObjectAt, size and a getInstance that accepts an EncodedReader or a ResultFactory whose create() yields one. CurveFieldId is one of the remaining places that still uses the old type, so it needs to switch as well.

The fix is to retype the constructor parameter and the getInstance call to EncodedReader. The body can stay as it is, because getObjectAt(0) and getObjectAt(1).create() exist with the same meaning. A null argument still returns null, and non-sequence input still throws IllegalArgumentException from EncodedReader.getInstance. A test should round-trip an encoded field id, pass one as a generic ResultFactory, and check that null gives null. Other users of SequenceValue probably still need the same look.